Every Robolectric test that needs a signed-in user repeats the same two setup steps. It calls `login("device-1")` and then sets `AppGlobals.userLiveData` from a `refreshUser` call. Tests should sign in with a single shared call so this boilerplate isn't copied across files and can't drift.

Right now this test's setUp starts the server and calls `login("device-1")`. It then calls `AppGlobals.userLiveData.set(first(c -> new UserModel().refreshUser(c)))` by hand, and only after that initializes `AppDatabase`. The same login-then-refresh pair appears in many test classes, including VipActivity2Test, EditUserActivityTest, BillExportActivityTest, MainActivitySyncTest and others. Any test that forgets the second step runs with a logged-in session but no user in the globals.

I'll give `Flows` a `signIn(deviceId)` helper that does both steps, and replace the pair with it everywhere. That beats only shortening the lambda, because the rule "log in, then populate userLiveData" then lives in one place. In this file the imports of `first`, `login` and `UserModel` become unused, so they go. `AppGlobals` stays imported here because the test probably still uses it elsewhere. Other files drop only what they no longer use. Each test's existing assertions should still pass, which shows that `signIn` leaves the user global set the way the old pair did.